The SpamEntry line parser is hard to follow. It looks for the field separator with the bare number 124 instead of the '|' character. It also uses index variables called temp and temp2, so a reader has to decode what they mean. I want the parsing written so the separator and its position are obvious at a glance. Behaviour must stay exactly the same: the same fields, the same "Incorrect line" errors, and the same handling of long_spam. This is a readability cleanup only.

The constructor starts by dropping everything up to and including the first separator. It does this with indexOf(124) stored in temp, then takes the substring after it. When no separator is present, indexOf returns -1 and the whole line is kept. After that it walks through name=, alive_date= and short_spam=. For each one it finds the next separator into temp2, throws IOException("Incorrect line") if the result is negative, slices the field out, and moves past the separator. The number 124 is the code for '|', but nothing in the code says so.

I'll use indexOf('|'), which is the same call with the same result, since a char widens to the int 124. I'll fold the first skip into one expression, because temp is used only once. I'll rename temp2 to bar. I'm not switching to String.split. It would change behaviour for empty trailing pieces and for extra '|' inside long_spam, which the comment says must stay part of that field. It would also change which malformed inputs get rejected. Keeping the step-by-step indexOf walk preserves every bound and every throw exactly.

Edge cases stay as they are. A line with no '|' at all is still kept whole from its start. A missing separator before name, alive_date or short_spam still throws. Anything after short_spam's separator, including further '|', still becomes longSpam. Nothing outside this constructor needs to change. A test should check a well-formed line, a line without a leading prefix, a line missing a separator in each field position, and a long_spam value that contains '|', so the rename can be confirmed as behaviour-neutral.